In the subcategory definition screen, local variable names are misleading. The JSON object that holds a subcategory's fields for saving is named as if it were a category, and the temporary JSON string used to copy the category list is called just "s". This makes the save and filter code harder to read and easy to misread. Clearer names are wanted, with no change in behaviour.

When a subcategory is saved, the code builds a JSONObject called categoryObject. It fills it with subcatid (only when editing), name, catid and description, then sends its string form under the "category" request parameter. The object describes a subcategory, and the name makes it look like a parent category record. That is confusing in a method that also handles catid. I'll rename it to subCategoryObject everywhere it is used inside that try block and at the requestParams.put call. The "category" parameter key and the "edit"/"new" vouchertype values must not change, because the server probably expects them as they are. In the tvCategory branch of the filter setup, the gson round-trip that deep-copies categoryModelArrayList into filteredCategoryModelArrayList stores its JSON in a variable named s. I'll call it categoriesJson so the purpose of the copy is readable.

Both variables are local to their methods, so renaming them can't affect other code. No other files need to change. I'm deliberately not touching the request key, the request type numbers 18/19, or the copying approach, because this is purely about readability. A test, if one is written, should confirm that the request parameters for both the new and edit paths are identical to before: the same keys and the same JSON content under "category". It should also confirm that the filtered category list is still an independent copy of the original list.